Across the app, views looked up by id are still cast by hand to their concrete type, for example TextView, even where the result goes straight into a typed variable. The casts are noise and can draw redundant-cast lint warnings. The goal is to drop them, starting in SelectorAttrDialogFragment's flow-layout adapter, while behaviour stays exactly the same.

In SelectorAttrDialogFragment the tag adapter's getView, onSelected and unSelected each look up R.id.view_goods_attr_txt and cast the result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I'm dropping them in all three places and in the other classes that use the same pattern, such as BaseV2Activity, ShipmentDialog and the adapters, so the code reads one way throughout.

This relies on the generic signatures of View.findViewById, Activity.findViewById and Dialog.findViewById, which probably come with the compile SDK the project already targets. That is worth confirming before I rely on it. Runtime behaviour stays the same: a wrong type would still throw ClassCastException at the assignment, and the existing null checks in onSelected and unSelected remain. I'm keeping the explicit TextView type on the local variables, so nothing changes in how they are used. There's no new behaviour to test. The check is that the project compiles and that the attribute tags still change color when selected and unselected.